On the boys'/girls' section screen, the "editor's recommendation" list stays empty, so that section shows nothing. Tapping a book in the new-books or ranking lists does open the book details screen, but that screen is given only the book's id. The details screen now expects the author and title, and the ranking screen has the same problem. The recommended books should show up, and every book tap should open details with the right author and title. Otherwise users reach empty or wrong detail pages.

In SchoolboyActivity, setAdapter() is an empty method, so rv_recommend never gets an adapter even though the recommends list is loaded. The two existing click listeners for recommends1 and recommendList build a BookDetailsActivity intent with only an "id" extra. The details screen apparently looks books up by author and title now, because the ranking screen is also being switched to those extras, so a bare id probably leads nowhere useful.

For the recommend section I'll reuse AdmissionNewAdapter, which works with InfoBean. Rather than change the adapter to accept Recommend, I'll map each Recommend into an InfoBean: title becomes the book name, author becomes the author name, icon becomes the picture URL. That keeps the adapter untouched for its other callers. Its item click listener reads the Recommend at the same position from recommends and passes "author" and "title". This only works if the positions line up, and the mapping keeps order one-to-one, so they do. In the other two listeners I replace "id" with the author and title extras. RankingActivity needs the same replacement. setAdapter also needs the InfoBean import. I should check that setAdapter runs only after recommends is filled. Otherwise the list stays empty again.

A Robolectric test should open the activity with type "0" and wait for the ranking list to fill. It should then check that the recommend rows show title, author line and the blurb placeholder. Clicking a recommend row, a new-book row and a ranking row should each start BookDetailsActivity with the expected author and title. With no type given, the girls' lists should load. A ranking-screen test should check that a tapped row passes author and title too.